The command handlers and stream factories, MainThreadDispatcher among them, declare their extension accessor as returning the opaque FunctionBindingOwner. Their parse methods take Submessage2. Both types are unclear and say nothing about what they hold. The handlers should expose the protobuf extension and the submessage under types that state what they are, so implementers and callers can use them correctly.

Today MainThreadDispatcher.getExtension() returns ContentExtension.extension typed as FunctionBindingOwner. parseAndHandle takes a Submessage2 whose native message it re-encodes and parses using that extension. The value returned really is a protobuf lite extension, so FunctionBindingOwner hides what it is. Callers probably have to cast or rely on an unclear wrapper. I will type the accessor as GeneratedMessageLite.GeneratedExtension, imported directly. I will type the parameter as SubmessageBaseMessage, which describes it better than Submessage2. I keep the bodies as they are; only the signatures change.

These are @Override methods, so the interfaces they implement must change in the same step, and probably so must every implementer. CommandHandler2, StopLoopHandler, ShutdownHandler, TtsCommandHandler, the zip-code handler and the stream factories all follow the same pattern. Anything that still uses the old names breaks the build. A test should check that each handler returns its own extension object and still parses an encoded submessage into that extension's value.